The user center screen's message handler calls activity methods whose names do not match what each step does. Timestamp messages, which should start the next request, go to methods named as if they display results or open pages, and the raw logon reply is treated as account info. Each message code should clearly lead to the matching request or result step, so the flow can be followed and maintained.

Right now the handler switches on msg.what. Code 0 reads "timestamp" and calls requestUserCenter. Code 10 dismisses the loading dialog, hides wifiView, reads "successMsg" and calls showSuccessMessage. Codes 11 and 12 do the same dismiss-and-hide, read "timestamp", and call showBindResult and openCreateAccount. Code 13 passes its timestamp to handleUserCheck. Code 14 passes the raw "successMsg" JSON, unparsed, to showAccountInfo. Several of these names are wrong. A timestamp is the input to a request, not a result to show or a page to open, and the code 14 body is probably the logon reply. So I am renaming the calls by role: requestAccount, onAccountLoaded, requestInvite, requestCreateHfUser, requestCheckUser and handleLogon. This matches the naming used in the other handlers being cleaned up at the same time, such as onLogonSuccess and onInviteInfoLoaded.

This is a rename only. Bundle keys, the dismiss and visibility calls, and the case structure stay as they are. The activity's methods must be renamed to match, and any other callers of the old names need checking, or the build will break. A test should send each code with its bundle and check that the expected method gets the right string. It should also check that codes 10, 11 and 12 still dismiss the dialog and hide wifiView, while codes 0, 13 and 14 do neither.